After a timetable subscription is added, removed or changed in settings, the timetable keeps showing the old lessons. The cache reset does not clear the answers the timetable screen actually reads. The change should make the updated timetable appear right away, without a stale cache in between.

Today the settings view model clears the timetable cache by calling getTimetableGroupedByDay(null, null).refresh() in one place and getTimetableGroupedByDay("", "").refresh() in another. The subscription search view model and TimetableSubscriptionRepository.resetTimetable do the same kind of thing with null or empty arguments. The cache is probably keyed on the request parameters, and the timetable asks for a concrete week range, so refreshing the entry for null or empty arguments misses the entries that are really cached. I want one reset that does the right thing. The better place for it is TimetableRepository.resetTimetable. There I can compute the week range for today with getWeekRange, then refresh both getTimetable and getTimetableGroupedByDay for that range. It also keeps the forceRefresh flag and clearLastRequestTimes, so throttling does not hide the new data.

Each call site should call that method instead of building its own keys. That covers both spots in this view model, the search view model, and TimetableSubscriptionRepository. One edge case needs a look: only the block holding today is refreshed, so other weeks the user has visited may still come from the cache. A test should add or remove a subscription, then check that the timetable for the current week shows the change. It should start from a fresh install so earlier cached answers do not leak in.